When an MQTT alert message holds several alerts, or an alert maps to several vehicles, the receiver reads only the first entry over and over. Entries after the first are never examined. Each loop should visit every element of its array.

In the alert-parsing block, both loops index their arrays with `i - i`, which is always zero. The loop over `alertsJsonArray` therefore re-reads element 0 on every pass. The same happens in the loop over `vehicleNameMappingJsonArray`. The loop counters run the full length of each array but have no effect on what gets read. `name`, the vehicle mapping array and `vehiclename` always come from the first entry, however many entries the payload carries. The fix is to index with `i` so each pass reads its own element. I am not restructuring anything here.

The existing comment notes that each pass overwrites the same variables, so only one alert's fields reach the stored row. With correct indexing, that becomes the last entry instead of the first. Whether one stored row per message is right probably needs a separate look. Another case to check is an empty alerts array. There `vehicleNameMappingJsonArray` stays null and the later `length()` call would fail; this change does not affect that.

A test should send a payload with two alerts that have distinct names and vehicle names. It should confirm the parsed values are no longer fixed to index 0.